The response adapter for `PageInfo10` does not work with the Apollo runtime: it is built against local `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types, and it calls `PageInfoAdapter` through methods that no longer match its contract. After reading `__typename`, it also does not go back to the start of the object, even though its comment says it does. It should compile against Apollo and read the pagination fragment correctly.

Right now `WrapperAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql`. It hands off to `PageInfoAdapter.read`/`write` and builds `PageInfo10` with a `__typename` argument. Sibling adapters such as `TypedFragmentAdapter`, `CommentsNodeAdapter` and `PageInfoRefAdapter` are moving to the `com.apollographql.apollo3.api` types and calling `PageInfoAdapter.fromJson`/`toJson`, so this one has to follow or it won't compile. The real bug is `reader.skipName()` after the `__typename` loop. The comment above it says the reader rewinds so the fragment sees the object from the start, but `skipName` appears to skip a name rather than return to the start. That would leave `PageInfoAdapter` starting partway through the object and likely missing fields. `rewind()` matches both the comment and what `TypedFragmentAdapter`, `CommentsNodeAdapter` and `PageInfoRefAdapter` do. `TypedNodeAdapter3` reopens the object with `beginObject()` instead, but I'm following the rewind pattern used by the majority.

The constructor argument and the `toJson` property access become `typename`. The siblings go the other way, to `__typename`, so I still need to check that `PageInfo10` really declares `typename`. A missing `__typename` still fails at the `!!`. Output stays flat: `__typename` is written first, followed by the fragment's fields. A test should read an object whose pagination fields sit around `__typename`, confirm every field comes back, and round-trip it through `toJson`.